Logged-out users who tap something that needs an account, like the name on the Me tab, get nothing or have to be sent to the login screen by hand at each call site. Checking whether someone is logged in should take them to the login screen whenever they are not, so every guarded action behaves the same and no entry point is missed.

Today `ConstDefine.isLogin()` only returns whether `userInfo` is non-null. Each caller has to open `LoginActivity` itself when the check fails. `connectCall` does this with `activity.startActivity(new Intent(activity, LoginActivity.class))`. Any caller that forgets just returns silently. The cleaner fix is to open the login screen inside `isLogin()` when `userInfo` is null. That way every guard behaves the same, and call sites shrink to `if (!isLogin()) return;`.

The method is static and receives no activity, so I'll launch from `MyApplication.getInstance()`. Starting an activity from an application context requires `FLAG_ACTIVITY_NEW_TASK`. `connectCall` then drops its own `startActivity` so the login screen doesn't open twice. Other callers of `isLogin()` still need a look for the same duplicate launch. It is also worth checking whether any caller uses it purely as a query, because such a caller would now pop the login screen unexpectedly.

A test should start on the Me tab while logged out, check that the name reads "点击登录/注册", tap it, and assert that the next started activity is `LoginActivity`. It should then log in through that screen.